When the ELD reader is connectable and the context has valid data, the active event should record the device unit id in its event comment. Today the id goes into a different comment field, so the event comment stays unset in exactly the case where it should be filled. Separately, resolving a data diagnostic malfunction builds its event rules through throwaway validator instances. Rules should be created on their own, without a new validator for each one.

In the branch that fills the active event's comment, the disconnected or invalid-context case calls setEventComment(null), but the connected case calls setComment with getEobrReader().getDeviceUnitId(). These are probably two separate fields, so the device unit id lands in the general comment while the event comment is never set on the good path. Switching the connected branch to setEventComment makes both branches write the same field: null when there is no valid reader context, and the unit id when there is. A test should pin down that a connectable reader with a valid ctxt leaves the unit id in the event comment, and that the other cases leave it null.

In resolveDataDiagnosticMalfunction, each of the six rule entries in the map, from DutyStatusChange through Malfunction_DataDiagnosticDetection, is built with the qualified inner-class form new EventValidator().new XRule(). That creates a whole EventValidator only to act as an enclosing instance. The rules look like stateless checks keyed by EventType, so I want to build them directly as EventValidator.XRule. This only compiles if those rule classes are static nested classes. I still need to check EventValidator, and make them static if they are not, confirming none of them reads validator instance state.

Lookup is unchanged: the rule is still fetched with existingStatus.getEventType(), and unmapped event types still get a null rule. Any other callers that use the outer-instance form need updating too.